The listbox computes row height wrongly when the list has no fixed cell height. Swing's JList reports -1 in that case, not 0, so the code treats -1 as a real height. Rows should fall back to the renderer's preferred height whenever no fixed height is set.

In both places in ListboxPeer that measure a row, the code reads fListbox.getFixedCellHeight(). It falls back to renderer.getPreferredSize().height only when that value equals 0, and the comment says 0 means "none is set." JList's default for an unset fixed cell height is -1, though, so the fallback probably never runs in the common case. A -1 row height then goes into whatever the callers compute, such as visible row counts or scroll positions. That gives negative or nonsensical results.

The smallest fix is to widen the check to rowHeight <= 0 at both sites. That treats -1 and 0, and any other non-positive value, as "no fixed height." I update the comment so it names -1 as well as 0. A positive fixed height is still used unchanged. I should still check whether anything else in the class reads getFixedCellHeight with the same assumption. A test should use a listbox with no fixed cell height and confirm the computed row height matches the renderer's preferred height. It should also confirm that an explicitly set positive height is still honoured.